The corrected-homework screen still fetches the exam paper report over plain HTTP while the rest of the app's portal requests are moving to HTTPS. The report request, which carries the request body and probably the user's token, should go over HTTPS like the others.

In CorrectedHomeworkActivity, the report request is a Volley JsonObjectRequest. It POSTs jobj, whose "body" field holds jobjBody as a string, to a hard-coded http:// URL for getExamPaperReport. The same scheme problem appears across many activities and fragments, each with its own literal URL. The fix here is to switch this literal to https:// and keep the host and path exactly as they are. The listener, the dialog dismissal and the parsing stay the same.

The scattered URLs suggest pulling them into one shared base address. I'm not doing that now, because it would touch every caller and risk changing paths. A one-for-one scheme swap keeps this call consistent with the sibling changes.

The server needs to answer HTTPS on that host with a certificate the device accepts. If it doesn't, the call lands in the error listener, and the waiting dialog handling there still needs a look. Any app network configuration that permits cleartext traffic probably no longer needs to cover this host, which is worth checking.

A test should pin down that the request URL uses the https scheme with the same path, and that a successful response still reaches the existing handler.